The rank report pager in AdapterMyTermRankReport misbehaves when paging back and forth. Once one view per page has been inflated, a page is given whichever cached view sits at its index, even if that view is still attached elsewhere. Pages can show wrong or leftover chart data, and a reused line chart can keep a stray trailing point on the last page. Each page should render its own data correctly.

Right now instantiateItem inflates views while mViewCache.size() is below getCount(). After that it just takes mViewCache.get(position). Nothing ties a cached view to the position it was first built for, and nothing checks whether that view is still attached to the ViewPager. So a page can be handed a view that another live page already holds, and adding it again would probably fail or show the wrong content. My fix is to scan the cache for a view whose getParent() is null, meaning destroyItem has taken it out of the container, and reuse that one. If none is free, I inflate a new view, give it a ViewHolder and add it to the cache. Indexing by position would only work if views were never shared. Keying reuse on being detached is simpler and matches the usual PagerAdapter recycling. I still need to check that destroyItem actually removes the view from the container.

Reuse brings a second problem. setLastData is only called when a following page exists, so a recycled view placed on the last page would keep the carry-over point from its earlier page. In that case I reset it to -1, which I assume the chart reads as "no last point"; the chart class still needs a look to confirm that. A test should page forward and back across the last page and check that no stale trailing point appears. It should also check that no view is ever attached twice.